The fragment adapter for ReadByData reads and writes `__typename` through an unclear helper chain, `x1.c_2.a.s` and `x1.c_2.a.A`. Sibling adapters already use Apollo's `StringAdapter`. This adapter should match them, so its serialization is readable and consistent with the rest of the generated adapters.

ObjectWithUserAdapter already imports `com.apollographql.apollo3.api.StringAdapter`, but `fromJson` and `toJson` still go through `x1.c_2.a.s` and `x1.c_2.a.A` for `__typename`. The names are unclear. From the call shapes, `a` acts as the plain string adapter, with `s` reading and `A` writing. The `x1.s` and `x1.A` imports exist only to support that style. Other adapters such as RegexRuleAdapter5 already call `StringAdapter.toJson` for the same field, which suggests the two forms are equivalent. I'll switch both calls to `StringAdapter.fromJson` and `StringAdapter.toJson` and drop the `x1.s` and `x1.A` imports.

The `B1` helpers (`u0`, `l0`, `o0`) stay as they are, and so does the ReadReceiptAdapter delegation. The same rewrite is going across the sibling fragment adapters. In some of them `c_2.e` maps to `NullableStringAdapter` and the nested `c_2.b(c_2.c(...))` maps to `.obj(false).nullable()`, but this file only needs the non-null string case. A round-trip test should confirm that a ReadByData with its `__typename` and receipt fields serializes and parses back unchanged.